The analytics calls in the wallpaper scenario controller go through unclear single-letter accessors on EasyTracker, such as b().a(...) and b().c(...). Nobody can tell from reading them whether a call records an event, a screen view or a timing, and they do not line up with the named tracker methods the analytics library documents. I want the elevator-door click, the settings-icon touches (first-touch tutorial and normal), and the wallpaper display-time measurement to use the readable tracker API. The same categories, labels and values should still be reported, and this should match the other activities that log analytics.

Today the controller reports three kinds of analytics. A double-click on closed, still elevator doors while the surface is visible sends an LWP_INTERACTION event through EasyTracker.b().a with a value of (long) 0. A logo touch sends a view named "Settings Icon First Touch Tutorial Activation" through b().c when internalStatePreferences lacks tutorial_displayed. Otherwise it sends a "settings icon" click event. When the wallpaper is hidden, the code computes visibleDuration as hiddenSince minus visibleSince, in milliseconds, and passes it to b().a with "livewallpaper" and "display_time". The four-argument a(...) is used both for events and for this timing. From the call alone I can't tell which is which, and that is the real problem.

I'll map each call by its intent. Clicks become getTracker().sendEvent, the tutorial activation becomes sendView, and the display duration becomes sendTiming. I'll keep every category, action, label and null argument as it is, and write the zero value as 0L, which is the same number. I'm not folding the calls into the unused local `tracker` fetched from SyvavoContext.getService. It stays as it is for now, and whether to drop it needs its own look. The surrounding branch conditions, the randomIndex clip choice and the intent launches stay as they are.

The same renaming has to happen everywhere the old accessors appear: Settings, LauncherSetting, the tutorial and upsell activities, the preview controller and InstallPopupActivity. ReferrerReceiver's d(...) becomes setCampaign. Any remaining b() usage elsewhere still needs a search. A test should mock or capture the tracker and check three things. A double-click with closed doors sends one sendEvent with "elevator doors". A logo touch without tutorial_displayed sends the view rather than the click event. Hiding after showing sends sendTiming with the hidden-minus-visible difference.